A short-answer field's review button gives the wrong state. If I type "17" and then delete one character, the button goes back to black (unanswered) even though "1" is still in the field. The button should stay green for as long as the field holds any text, and turn black only when the field is empty. The quiz screen's tests also cover very little: the only one checks that a launch with no questions has no review buttons. I want tests for the main interactions so regressions like this one get caught.

The text watcher on the fill-in field in the custom component decides the review button's colour from `onTextChanged`'s `count` argument. If `count > 0` it sets the button at the index given by the parent `RelativeLayout`'s id to `glassgreen`. If `count == 0` it takes the other branch, which the comment says sets it back to `blackshine`. Here `count` is only the number of characters inserted by this one edit. It says nothing about what the field now holds. A pure deletion always has `count == 0`, so removing one character from "17" marks the question unanswered even though "1" is left.

The fix is to look at what the field holds instead of at the size of the edit. I'll test `s.length() > 0` for the green branch and make the other branch a plain else, still guarded by `fillUp != null`. I considered keeping the `count` logic and also checking `before` to tell a partial deletion from a full one, but that still reasons about edits rather than state. `s` is already the full current text, so its length is the direct answer. I'll also rewrite the comment above the check so it describes the new rule.

Edge cases: clearing the field gives length zero and goes black, which is right. A replacement that shortens the text but leaves some gives green, which is right. Setting the same text again just re-applies green, which does no harm. A null `fillUp` still does nothing, as before. The button lookup by the parent layout's id is unchanged.

Most of the work is in the test class. The existing test launches with an empty database and checks zero review buttons, which says nothing about behaviour. I'll add a helper that seeds questions through the application's `Sqllitedatabase` (qtype, questiontext, options, answer, empty hints), launches `QuizeActivity` with a launcher intent, and idles the main looper. Other helpers will read a view's background resource id through the shadow, dispatch touch events, and find children by id.

The tests to write, each checking something I can see from the outside:
- Launch: one numbered review button per question, black to start.
- Multichoice: the left and right radio columns act as one group. Picking in one column unchecks the other, swaps the yellow and white backgrounds, and turns the review button green.
- Match: dragging the top right-hand option below the bottom one swaps them, and every child's id stays equal to its position.
- The regression: after `setText("17")` and deleting one character the button stays green, and after clearing it goes black.
- Review buttons: clicking one focuses its question and gives it the highlighted background, and clicking another removes that highlight.
- Worksheet: open it from the question's button with id -80, draw, press "Done". The dialog closes, the typed field and the -80 button are hidden, the views with ids -54 and -56 appear, and the question counts as answered. Clicking -56 brings the text field back. Reopening the worksheet still draws the one stroke.

One more test drives a `Worksheet` directly. It draws a freehand stroke, switches erase on, draws, switches it off, and draws again. I'll check that the shapes are FreeHand, Erase, FreeHand in that order. A recording canvas will check that the erase stroke is drawn 8 wide in white and the freehand stroke in black.

These tests rely on behaviour I haven't confirmed everywhere. The option-string parsing ("A-1" meaning option A), the worksheet's id scheme, and `toggleErase` returning the new state all still need a look in the component and drawing code before I trust the assertions.